The packet class for the protocol 2.0.x ScreenResponse message (type 165) is named BatteryPacket, even though it has nothing to do with batteries. It carries a screen id and a response type (allocated or release acknowledged). That misleads anyone who reads the stack or the packet factory. Give it a name that matches the message it represents, with no change in behaviour.

Right now the packet factory in KeyboardPacket builds a BatteryPacket for type 165, caches it in slot 50 and reads it from the stream. MySpinStackV20x then casts to BatteryPacket and hands it to handleScreenResponse, which reads screenId and responseType. The class's own doc comment already calls it the ScreenResponse (type 165) of protocol 2.0.x, so only the name is wrong. I'm renaming the class to PacketScreenResponseV20x, following the version-suffixed naming the stack already uses with ClientDataV20x. I'm not adding a new class and keeping the old one as an alias, because two names for the same packet would keep the confusion going.

The rename touches every reference. That covers the class declaration and constructor, the instanceof and cast in equals, the toString text, the factory case with its cast, and the cast and parameter type in the stack. The toString output changes, so anything that matches on that string probably needs a look, as does any other use of BatteryPacket. A test should check that a type-165 packet deserializes to the renamed class with the same screenId and responseType, and that equals still compares header, screenId and responseType.